When a digest is playing on the main screen, the listen bar shows a second "Now playing" mini player stacked on top of the one the screen already shows above the bottom bar. The main screen should show exactly one mini player, and a test should guard this.

MainNavigationActivity currently reports hasEmbeddedDigestAudioPlayer as false, even though its layout already puts its own mini player above the bottom bar. I think the shared playback code probably reads that flag to decide whether to attach its own overlay player, so the main screen ends up showing two "Now playing" surfaces. I'll flip the flag to true rather than removing the embedded player, because the embedded one sits where it belongs. In ReadRowContent the listen button should also be marked isOverlay = true, so that it presents as the overlay control and not as a second player. Screens that lack an embedded player probably keep the overlay, but how the shared code reads the flag still needs a look.

The existing SeedActionsTest test already waits until "Now playing" appears in AppScreens.texts(main) and asserts that playback started. A check that something is present cannot catch a duplicate. I'll add an assertEquals that exactly one text equal to "Now playing" appears on the main screen. I'll put the full text list in the failure message so that a regression shows what rendered.